When I trace a shape in the freehand cut screen, the cut-out should leave a small, even margin around my outline. When my outline runs along the edge of the picture, the cut should stop exactly at that edge, with no gap, shift or area outside the picture. Today the cut outline does not reliably line up with the cropped image, so cut-outs come out misplaced or clipped.

On FreehandCropActivity's canvas, a finished trace sets isReady and produces a croppedImage plus a fadePath, which is the outline drawn over the cut. For the result to look right, fadePath has to be expressed in croppedImage coordinates: the outline's bounds should sit a fixed margin inside the cropped bitmap. I suspect the crop rectangle is padded but the path is not translated by the same offset. The other possibility is that the padding is applied without clamping to the source bitmap, so a trace near the border leaves the path off by the amount that was cut away. Fixing both at once means padding the bounds, clamping them to the image, and translating the path by the clamped origin, not by the padding.

To pin this down I want a test helper that reads fadePath's bounds with computeBounds. One test traces well inside the picture and expects left and top at about 10 and right at about croppedImage width minus 10, within a tolerance of 1. A second test traces starting at 0,0 along the top and left edges and expects left to be exactly 0, because clamping removes the margin there. The right side, away from the edge, should still show the usual margin.